An emoticon category parsed from the server keeps its packages only as typed EmojiPackageInfo objects. Whatever those don't capture, such as each package's emojis and authors, is lost. The store list needs the packages exactly as the server sent them, including emojis and authors.

Right now the EmoticonCategory constructor reads "emoticion_packages" through reader.getTypedArray with EmojiPackageInfo.ARRAY_PARSER and keeps only the resulting EmojiPackageInfo array. The JSON the server sent is thrown away after that. The store list wants each package with its emojis and authors. I can't be sure EmojiPackageInfo holds all of that, so I'd rather not extend it or pass in a heavier parser. Instead I'll keep the raw array next to the typed one, as a public final JSONArray read with json.optJSONArray from the same "emoticion_packages" key. This leaves packages and asJson untouched, and the store list gets the server's exact shape.

Edge cases: when the key is missing or isn't an array, optJSONArray gives null, so callers have to check for that. Callers that want the array should probably be looked at. A test should check that packagesJson has the same length as packages and still carries the nested emoji and author fields.